In PushConfigLoader.syncPushSetting, the serialized push-init request sits in a local named `bys`. The name says nothing about what the variable holds. It should read as the request body that gets posted, so that the push sync code is easier to follow. Behaviour stays exactly the same.

The method reads the push on/off flag from preferences, with a default of 1. It builds a protobuf payload through ProtoRequestFactory.pushInit(isOpen, openid) and stores the resulting byte array in `bys`. It then fills a header map with the push init URL, an etag and an openid entry, and passes the bytes and the map to HttpRequests.postProtobuf. The only issue is the name: `bys` is just shorthand for the type. Calling it `body` says what the array is, which is the payload of the POST. I am doing the same kind of cleanup on other short names elsewhere in the project.

The variable is local and is used in exactly two places: its declaration and the postProtobuf call. Renaming both is the whole job. No signatures change, and nothing outside the method can see it. There are no edge cases, and nothing new needs a test. Compiling and checking that the push sync still posts the same bytes is enough.